In the LPAR capacity report window, when the user clears a column sort, the display is supposed to return to the default grouping: by associated GP or by pool, whichever the configuration had. Instead it comes back with the wrong association, and it is not tied to the configuration's setting when the window opened. Clearing a sort should put the user's previous grouping back.

Today, in the sort-cleared branch, the code re-enables rbByAssociatedGP and rbByPool and then calls lpConfigurations.setAssociateZAAPSZIIPSIFLSICFSWithGPs(displayByPool). That flag means "associate with GPs", and displayByPool means the opposite, so the value being passed is inverted. The constructor also never sets displayByPool from the configuration. After a fresh open, the field holds whatever it defaults to, probably false, and not the user's real choice. The fix has two parts. In the constructor, I initialize displayByPool as the negation of lpConfig.associateZAAPSZIIPSIFLSICFSWithGPs(), right after the listener is added. When the sort is cleared, I pass !displayByPool. I prefer this to renaming or flipping the field, because other code that reads displayByPool probably relies on its current meaning. That still needs a look: anywhere that updates displayByPool when the radio buttons change has to keep it in step.

In setDetailedView, the pool header code assigns tca as if it were an existing field. I declare it as a local TableColumnHeaderAttributes instead, so the header attributes for this table are not shared state. A test should open the window with each association setting, sort a column, clear the sort, and check that the association flag and the selected radio button match what the configuration had at open.